During the initial firmware update screen, the progress bar shows wrong values in the phase just before the final one, because the final phase's mapping is applied on top of it. The first phase may also try to reset a phase that does not exist. Work queued on the handler can still run after the activity is destroyed. Progress should be correct, and nothing should run after teardown.

The progress switch relies on fall-through. The case before 6 maps progress to 50 + progress / 4 and has no break, so it falls into case 6, which maps it again to 75 + progress / 4. That double mapping pushes the earlier phase into the last quarter of the bar. I still want the fall-through, because case 6 also sets statusText and handles the layout visibility that both phases share. So rather than add a break and copy that UI code, I guard only the arithmetic with a check on phase == 6. After the switch, setPhaseInactive is always called with phase - 1. When phase is 0 that asks the getters for index -1, so I only call it when phase > 0.

In onDestroy, delayed runnables or messages posted to handler can probably still touch views after the activity is gone. I clear them with removeCallbacksAndMessages(null) before the existing receiver unregistration, and check handler for null first in case onCreate failed early. A test should check that the earlier phase stays in its 50–75 range, that phase 0 updates without error, and that nothing posted fires after destroy.